On devices without the vendor permission screen we target, opening the permission settings crashes the app. The LG, LeTV, Sony, Xiaomi, Meizu and Huawei paths start a hard-coded settings component, and if the device lacks it the launch throws out of GoToSetting. These paths should fall back to the app's details page instead. Separately, on Android 11 and later, when the write check sends the user to the all-files-access page, the result comes back under a stale request code (whatever was stored last, or 0), so callers cannot tell which request returned. It should use the code the check was given.

Today each vendor helper (LG, Letv, the Sony one, Xiaomi, Meizu, Huawei) builds an intent for a fixed component or action and calls activity.startActivityForResult with the shared static code. Nothing around those calls catches a failure. The comment in LG already admits it: a device that lacks the component throws ActivityNotFoundException straight out of GoToSetting, and the other unguarded vendor methods behave the same way. ROMs differ a lot, and these component names are not stable, so a user on a slightly different build gets a crash instead of a settings screen. _360 does not need this change. It probably already guards its launch, but I still need to check that.

I don't want to wrap every call site in its own try/catch. I'll add one private helper that tries startActivityForResult with code and falls back to goIntentSetting when the launch fails. goIntentSetting is already the generic path to the app details page, so the user still lands somewhere useful, and the result code stays the same because that path presumably also uses code. That needs confirming. I'll catch Exception rather than only ActivityNotFoundException. Some vendor activities are not exported, and launching them can fail with a SecurityException. Falling back is the right response for either failure. The LG comment must change to say the launch now falls back to the app details page, and that the same holds for the other vendor methods reached from GoToSetting.

The second problem is in the write check. On R and above, when hasAllFilesAccess() is false and apply is set, it calls goToAllFilesAccessSetting. That method does not touch code, so the eventual onActivityResult carries whatever GoToSetting stored earlier, or 0 if it never ran. The fix is to assign code = permissionsMark right before going to the all-files page. The doc comment on goToAllFilesAccessSetting then needs updating too: the code is whatever GoToSetting or the write check last stored, or 0 if neither ran. Below Android 11 the method still returns early and nothing changes there. The assignment sits only inside the apply branch, so a plain check with apply false still leaves code alone.

There are a few edge cases. If goIntentSetting itself can throw on some device, the fallback just moves the crash one step. I should look at whether it is guarded. Since code is static and shared, a later GoToSetting call can still overwrite the value the write check set. That is the existing design and outside this task. The fallback also happens synchronously inside the vendor method, so no caller needs to change.

Tests should cover three things. For a vendor helper, make startActivityForResult throw ActivityNotFoundException and confirm that the method does not throw and that the app-details intent is started instead. When the component exists, confirm the original intent is started with code. On an R+ configuration without all-files access and with apply true, confirm that code equals the permissionsMark passed to the write check after the call, and that with apply false it is left unchanged.